The factory that builds the bKash API for the subscription screen wires up Retrofit through unclear short names and direct writes to builder fields. It should use the ordinary Gson converter and client setup, so the wiring is readable and matches how the rest of the app builds its API clients.

Right now SubscriptionViewModelFactory creates a Retrofit.Builder and sets the base URL through a normal call. After that it gets a converter factory from zt.a_2.c(), appends it straight onto builder.d, and assigns the client from retrofitBuilder.createHttpClient() to builder.b. It is unclear from the code what those names mean. Going by the surrounding comment, the first is the converter factory and the second is the HTTP client. Reaching into builder fields skips Retrofit's own setters. Anyone reading or maintaining this has to guess what each line does.

I'll use GsonConverterFactory.create() with addConverterFactory and client(...), the same calls the coupon repository uses. The base URL, the client source and the BkashApi creation stay as they are. The same cleanup is going through the observers and plan providers. A test should check that the built Retrofit instance has the Gson converter and the client from retrofitBuilder, and that it still returns a non-null BkashApi.